The common square list gets its paging wrong after some responses. If a refresh comes back empty, the old page count from an earlier load stays in force. If a load-more request fails, or the server rejects it, the page counter still moves forward, so a page is skipped or "no more data" shows too early. An empty load-more page also switches the whole list to the empty state while items are still on screen. Finally, the RxBus subscription should be released when the view model is torn down, not left registered.

Right now onLoadMoreCommand stops requesting only when currPage == maxPage. The refresh path sets maxPage only from a non-empty response, so an empty refresh leaves a stale maxPage. That stale value can let load-more fire against pages that don't exist. I'll reset maxPage to 0 in the empty branch of refresh. I'm also changing the guard to currPage >= maxPage. With maxPage at 0 and currPage at or above it, load-more now closes the spinner and toasts instead of requesting. The >= also covers any case where currPage overshoots, which equality would never catch.

In the load-more subscriber, currPage is probably advanced before the request is sent. I'm inferring that, and I still need to check where the increment happens. Neither the unsuccessful-meta branch nor the throwable consumer rolls it back. I'll decrement currPage in both so a retry asks for the same page again. The empty-list branch currently forces isNoData to true, which would swap a populated list for the empty view. Setting it from observableList.isEmpty() keeps the content visible and flags no-data only when there really is nothing.

mSubscription is added to RxSubscriptions but never removed, so I'll override removeRxBus, call super, and remove it there. I should confirm that the base class calls removeRxBus on teardown.

Tests should pin down four things:
- an empty refresh after a multi-page load makes load-more finish without a request;
- a failed load-more, by throwable or by unsuccessful meta, leaves currPage unchanged;
- an empty load-more page with existing items keeps isNoData false;
- after removeRxBus the subscription is no longer held.